Kid profiles should see both a kids category and an anime category in the series catalogue, with each one listing its own titles. Today the fake catalogue used in tests has no anime category or anime series, so this cannot be exercised. Add one so the kids' category screen can be checked end to end.

The fixture catalogue behind AppRepository currently returns two series categories, "Drama" and "Infantil", and two series in total. The repository test pins those counts, so adding an "Animes" category and a series in it will break catalogueByCategoryAndWhole unless I update it. The category list becomes "Drama", "Infantil", "Animes", and loadAllSeries grows to three. Category "21" still holds only series 601, and the live and VOD assertions stay untouched because only series data is gaining content.

The real reason for this is a new UI test in CategoryTabsTest. It opens the categories screen and expects "Infantil · Crianças" to appear, with "Animes" listed and "Drama" and "Ação" absent. It then switches to Animes and checks that "Ninjutsu Kun" (id 701) opens with its poster image. So the fixture probably needs series 701 in the anime category, plus whatever marks that category as kid-appropriate. I'm updating the existing count assertions to the new totals rather than loosening them, so the repository test still catches any stray additions to the fixture.